In the media player service, the local variable that holds the player's position in the skip-forward and skip-back handlers is spelled "currentPostion". The misspelling makes the code harder to read and to search. I want it spelled correctly in both handlers, with the seek behaviour left exactly as it is. This is a readability cleanup only.

Each of the two command branches in onStartCommand reads mediaPlayer.getCurrentPosition() into a local named currentPostion. The handler takes a tenth of the duration as its step and moves the value forward or back by that step. Forward is capped at the duration when the sum would exceed it. Back is set to 0 when the difference would go negative. The handler then passes the result to seekTo. The logic is correct; only the name is wrong. Anyone searching the file for "currentPosition" misses these spots, and the typo sits right next to the getCurrentPosition call, which makes it stand out.

I will rename the local to currentPosition in both blocks and change nothing else. The duration fallback, the factor, the comparisons and the START_STICKY return stay as they are. Pulling the clamp logic into a shared helper is tempting because the two blocks mirror each other, but that goes beyond a rename, so I will leave it out. The variable is local to each branch, so no other code refers to it and nothing else needs updating. No new test is needed for a pure rename. If a skip test already exists, it should still show that forward seeking stops at the duration and backward seeking stops at 0.